In the results module tests, two tests each build the same anonymous UpdateListener, one that ignores the end of the update and rethrows any error, just to sync another module's data. The duplication clutters the tests and invites drift. The tests should share one such listener while keeping exactly the same behaviour.

Right now goToTheMaterialOpensTheTrainingsOwnScreen calls syncData on the single LearnModule, and programResultShowsItsMaterialsProgress calls syncData on the single LearningProgramsModule. Each passes an inline object implementing UpdateListener. Both objects are identical: onEndUpdate does nothing and onError throws the exception it receives. That way a failed sync fails the test instead of being swallowed. The duplicated body is the only problem. Nothing is broken, but a third test that needs the same listener would copy it again.

I'll move the listener into a private val on the test class, named failOnError, and pass it to both syncData calls. A plain property fits because the listener holds no state, so sharing one instance across tests is harmless even if the runner reuses the class instance. I don't need a helper that also performs the sync, because the two tests sync different module types and a helper would hide that. The tests' behaviour doesn't change. Errors must still propagate out of syncData and fail the test, and the screen navigation assertions stay as they are. No production code is touched.